In "My collection" (我的收藏), a user with more than one page of collected lots sees the list go wrong after leaving it and coming back. For example, they open a lot's detail, uncollect it, and press back. The list should start again from the first page and show the lots they still have collected, with later pages loading on scroll as before. Instead, paging picks up where it left off. That matters because this is the only place users manage their collection. I also want a test that covers paging and the return from a detail.

MyCollectionFragment keeps a page field for its paged list. findViews sets up listView but never touches page. When the user opens a lot's detail and comes back, the fragment's view is probably created again, so the list is rebuilt from nothing. page, however, still holds whatever value the earlier scrolling had left in it. The fresh list therefore asks for a later page, or it finds paging already over. The first page of collections is not loaded again, and the lot the user just uncollected is not visibly removed in the right place.

The simplest fix matches the lifecycle: set page back to 1 in findViews, next to where listView is looked up, with a short comment saying why. Resetting only on pull-to-refresh, or resetting in the detail screen's callback, would miss other ways the view gets recreated. Tying the reset to view creation covers all of them. I still need to check that the first load happens after findViews, so the reset takes effect before the request goes out.

For the test, I seed ten more collections for user 10001, which with the two already seeded makes twelve. Then I open the menu and go to the collection. The checks run in order:
- The first load gives 10 lots.
- One scroll to the end brings the list to 12, with 王府井停车场 last.
- One more scroll shows the toast 已加载完毕.
- I click the second row and wait for 已收藏, then uncollect via ll_collect and press back.
- After one scroll, the list holds 11 lots with 徐家汇商城停车场 first.

That last check is what pins the reset.

This needs two helpers. The header row is not a Parking, so collecting the Parking items of a ListView becomes lotsOf in this test class, and the existing lots-list test uses it too. scrollToEnd already exists privately in HomeTest. I move it to AppTestCase as a protected static so both tests share it. That move means importing AbsListView and ListView there and dropping the now-unused AbsListView import from HomeTest.